The screens that use the vote/option picker dialog import it from several different packages, and each of those packages names its selection callback differently. SaveTeamMemberActivity is one of them. Its sex picker should use the same consolidated picker as the other activities, so the picker code has one home and behaves the same on every screen.

SaveTeamMemberActivity imports VoteDialogBuilder, VoteDialog and OnOptionSelectListener from app.client.core.ui.home.picker. initSexPicker builds the builder with an anonymous listener that overrides onOptionSelected(options1, options2, options3, v). The callback picks the label from sexOptions, falling back to "" when that list is empty, puts it in tvSex and stores options1 in sex. Other activities use their own copies under paths like app.shared.core, app.common.core and com.app.core. Those copies name the callback differently: OptionsSelectListener, OnPickerSelectListener, and so on. The shared target is app.core.main.ui.widget.picker, with listener OnOptionsSelectListener and method onOptionsSelect.

I'll keep this edit small. I swap the three imports, change the anonymous class to OnOptionsSelectListener, and rename the override to onOptionsSelect. The method body stays as it is. The javadoc names the callback, so I update it too. Its warning still holds: sex is stored as the index in insertion order ("男" then "女"), so reordering sexOptions changes what the stored value means. I should probably check that the consolidated builder takes the same (context, listener) constructor and still passes options1 as the first-level index. A quick check should confirm that choosing each option sets tvSex and stores the matching index.